The list view models set `viewStyle.pageState` with bare numbers: 4 while reloading, 0 when rows exist, 1 when empty, 2 on error, and elsewhere 3 for no network. Nothing in the code says what these numbers mean, and a wrong one fails silently. Each state should be spelled out in terms the loading layout itself defines, so readers can see which screen is meant and the values stay consistent with what the layout expects.

In `MyApprovalDetailVM`, `reloadCommand` sets `pageState` to 4 before resetting to page 1 and calling `getWorkReportList()`. On success it sets 0 when `items` is non-empty and 1 otherwise. On failure it rolls back the page number when past page 1 and sets 2. The comments have to explain these numbers, which tells me the numbers say nothing by themselves. The sibling view models use the same scheme, and two of them also use 3 when `e.code == 1007`. I'll refer to the names that `LoadingLayout` exposes instead: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. I'd rather use those than add a private constants holder, because the library owns the values and a copy could drift. I need to check that each name equals the integer it replaces, or the rendered screen changes.

Behaviour should stay the same. The success state still depends on the whole list, and any failure still shows the error state, even over rows already listed. Every file that sets `pageState` has to change in the same way, and each needs the import. The comments still quote raw numbers and probably need rewording. A test could drive success with rows, success with no rows, and a failure, and check that `pageState` equals the `LoadingLayout` constant each time.